The startup task classes are full of casts that do nothing. Examples are the doubled casts such as (RuntimeValue)(RuntimeValue)builder1 and (SecurityCheck)(SecurityCheck)check1, and casts of string literals to String, of String[] locals to String[], and of boolean literals to boolean. They make simple recorder calls hard to read and review. They also hide the few casts that matter, which are the ones that narrow an Object read back from the startup context. The classes should read like ordinary Java: keep only the casts the compiler needs, with startup behaviour unchanged.

The security-check startup task first stores a roles-allowed check under "proxykey141" and a builder under "proxykey143". It then makes eight addMethod calls on the recorder. Each call reads the builder and a SecurityCheck back from the startupContext and registers an interceptor method by class name, method name and parameter types. A final create call runs on the builder. Every argument in these calls is wrapped in casts. The Object values are each cast twice in a row to the same type, RuntimeValue for the builder and SecurityCheck for the check, which is pointless. The string literals are cast to String, and the locally declared String[] arrays are cast to String[]. The rolesAllowed call also casts its already-typed String[] argument.

These casts cannot change behaviour. A cast of an expression to a type it already has is a compile-time no-op. A repeated reference cast checks the same type twice. They only add noise, and that noise hides the real casts. The values read through getValue are typed Object, so they still need one cast each to RuntimeValue or SecurityCheck for the calls to compile and resolve.

My rule is this. I keep exactly one cast wherever the static type is Object and the parameter needs something narrower. I drop every cast whose target matches the static type of the expression. I don't restructure the code or add typed local variables in place of the casts. The builder/check locals and the key strings stay as they are, so the order of puts and gets through the context is unchanged. The roles-allowed check under "proxykey141" is read twice, for RolesAllowedInterceptor's "<init>" and "intercept". All eight addMethod calls read the one builder under "proxykey143", and create runs once at the end. None of that changes.

One edge case needs care. Removing a cast can change which overload is chosen if a method is overloaded on the parameter type. Here the casts I remove target the exact static type already, so overload resolution cannot shift. In the sibling files the same care applies. Casting a constructor expression to its own class, as with ((VertxWebRecorder)new VertxWebRecorder(...)), is removable. So are (boolean)true and (boolean)false, which are literal boolean-to-boolean casts. ((java.util.Collection)filters).add is less obvious. The cast is only redundant if the declared type of filters already exposes add with a compatible signature, and I still need to confirm that declaration. In the RESTEasy staticInit task, dropping the (Map) and (List) casts makes the List, Map and ResteasyDeployment imports unused, so they should go. Whether any other import becomes unused in files I touch still needs a look so the build stays clean.

Other startup task classes with the same pattern are probably worth sweeping at the same time, so the style stays consistent. I will only touch casts I can show to be identity or duplicate casts. Any cast on a value whose type I'm unsure of stays.

For verification, the project should compile without new warnings. A startup-level test should pin down that the security checks still register: the PermitAll, DenyAll, Authenticated and RolesAllowed interceptors, each with its "<init>" and "intercept" entry, eight in total, tied to the right check keys. It should also pin down that the filter list still holds the same handlers at the same priorities, including the failure handler at -2147483647. If the startup steps are recorded as bytecode, comparing the output before and after would confirm the removed casts were no-ops.